GhostAgent's fields and methods have cryptic names (pos_g, r_trail, setState for visibility, and others) that hide what they mean. This makes the ghost logic and its callers hard to read and maintain. The wanted outcome is clearer, self-describing names with unchanged behaviour everywhere GhostAgent is used.

In LevelOne, each ghost's update loop positions its sprite from ghost.pos_g.x and pos_g.y converted with MathUtil.toInt. The draw loop reads the same pos_g to centre the ghost by subtracting half the sprite's width and height. The name pos_g gives no hint that it is the ghost's current position, and nearby names are just as opaque: r_trail is the collision circle, and setState only toggles visibility. I am giving GhostAgent's members plain names such as position, circle and setVisible instead of adding accessors or wrapping the old names, because the fields are already public and are read directly across the code.

This is a rename only. LevelOne's two read sites switch to ghost.position, and the arithmetic stays the same. The tests that reach into GhostAgent (GhostRulesTest, GhostCatchTest) also need the new names. Any other caller of pos_g, r_trail or setState still needs a look. The existing tests, unchanged apart from the names, should pin down that bouncing, catching and closeness behave the same.